The ScanActivityTest `capture` helper is flaky. After it fires the JPEG picture callback, it guesses when the background save is done by polling the folder for a new file and then sleeping a few milliseconds more before reading it. A file can appear before it is fully written, and a slow machine can miss the polling window. The helper should read the saved picture only once the save has definitely finished, so the tests give deterministic results.

Right now `capture` calls `onPictureTaken` on `cameraPictureCallbackJpeg`, which probably starts an AsyncTask to write the JPEG. It then loops up to 250 times with a 20 ms sleep, stopping as soon as the folder holds more files than before. After that it sleeps another 5 ms and reads the newest file. This is a race. A file that has been created is not a file that has been completely written and closed. So the decoded bitmap can be truncated, or the read can fail outright, and the extra 5 ms only makes that less likely without preventing it. The loop also gives up silently, and the failure then shows up later as a confusing count mismatch.

What I actually want is a completion signal. Polling the file length or adding longer sleeps still only guesses. The save task probably runs on `AsyncTask.SERIAL_EXECUTOR`, which runs tasks one at a time in submission order. If I queue a runnable that counts down a `CountDownLatch` after the callback returns, that runnable cannot run until the save task's background work has finished. I await it with a 10-second timeout and assert that it returned true, so a hung save fails loudly. This depends on the activity using the default serial executor and not `THREAD_POOL_EXECUTOR`, so I need to check that in ScanActivity. It also covers only background work, not anything the task does in `onPostExecute`.

The existing assertions stay as they are: exactly one new file, named as digits followed by `.jpg`. The local variable `saved` now holds the latch, so the byte array gets renamed to `jpeg`.